The create-custom-exercise page interactors no longer agree with the shared page-interactor base class, the page state types, `NextButtonState` or the gender provider. Each page names the same things differently: the initial state, the coroutine scope, the selected value, the previous and next buttons, and the state-update call. The primary-muscle-group page has to build again against the current shared API and use the same vocabulary as the other pages, so every page reads alike. The behaviour users see must not change.

Today `CreateCustomExercisePmgPageInteractor` passes `initialState` and `scope` to its base constructor. It builds `PrimaryMuscleGroup` with `muscleGroup` and `previousButtonState`, and builds `NextButtonState` with `nextButtonType` and `buttonState`. It also collects `genderProvider.genderFlow` as a property. The sibling pages use a different mix of names: `initialViewState`, `pageState`, `progressIndicatorState`, `backButton`, `nextButton`, and `updateState` instead of `setViewState`. This points to shared types that have settled on one set of names while the pages drifted. My reading is that the base class probably now takes `state` and `interactorScope`, the state classes use a `selected…` field plus `prevButtonState` and `nextButtonState`, `NextButtonState` takes `type` and `state`, and the gender provider exposes `genderFlow()` as a function. I still need to check each of these against their declarations.

I will adopt those names as they are and add no compatibility aliases, because aliases would keep both vocabularies alive. For this page that means renaming to `selectedMuscleGroup` in the initial state, in `isValid`, and in both the early-return check and the copy of the tap handler. The logic stays as it is. Re-tapping the selected group still returns without emitting. A tap still enables Next through `NextButtonState.withState` and keeps the existing button type. `isFemale` still starts false until the flow emits. The `init` block can keep launching on the constructor parameter `scope`. The sibling interactors for mobility, weight, type and laterality need the same renames, and any view or test code that reads the old field names probably has to follow.

Tests should pin down the following behaviour. The initial state has no selection, `isFemale` false, Previous enabled, and Next disabled with type Next. A tap sets `selectedMuscleGroup`, enables Next and makes `isValid` true. A repeated tap on the same group emits nothing. A FEMALE emission from the gender flow sets `isFemale` to true.